The timetable screen and its two loaders borrow the payment screen's listener, so the callback names say nothing true about timetables. The "finish" callback fires before the request even starts, the teacher's week arrives through a generic "complete", and the two fetch entry points are just "submit" and "submitAlt". The timetable needs its own callback contract with names that match what happens, without changing when or how anything is called.

Right now ReportFetcher holds a PaymentListener and calls view.onFinish() before the request is built. The comment there already warns that it does not mean the data has arrived. When the response's success value equals "1" ignoring case, it hands the TimetableResponse to view.onComplete. Otherwise it passes the server's error message to view.onUpdate. ReportSubmitter loads the student timetable, reports the same response type through onSuccess, and also calls onFinish first. TimetableActivity implements PaymentListener and routes teachers through submit and everyone else through submitAlt.

I don't want to rename methods on PaymentListener itself, because other screens probably still depend on it. Instead I'll give the timetable a dedicated listener interface. It names the pre-request hook onRequestStart, the teacher entry point fetchTeacherTimetable, the student entry point fetchStudentTimetable, and the teacher result onTeacherTimetableLoaded. onSuccess, onUpdate and onFailure keep their names.

Behaviour must not move. The start callback still fires before the call, and the success test stays a case-insensitive match on "1". Both loaders, the activity's implementation and its Teacher/other branching all switch together, and the class comments should be updated to match. The homework and attendance loaders have the same misleading onFinish, so they get the equivalent rename in their own listeners.

A test should pin down four things:
- the start callback is sent before any network work,
- a "1" response from the teacher loader reaches onTeacherTimetableLoaded,
- any other value reaches onUpdate with the server's error,
- the student loader still reports through onSuccess.